Deleting a saved location's weather data doesn't work. The shared delete statement only knows the alert, news, notes and notification deletes, so clearing a location's current, hourly, daily or air-pollution rows runs the wrong query. Each of these should remove only that location's rows.

Today `createQuery` switches on `index`. Cases 0 through 7 each map to a specific delete, and everything from 8 up falls to the default, `DELETE FROM notification`, which takes no argument. A per-location weather delete built on this class therefore gets the notification delete. It wipes notifications and leaves the weather rows in place, and any bound location id has no placeholder to go to. The DAO already declares per-location deletes such as `deleteCurrentWeatherFor`, and its query now filters on `locationId`, which is the column the schema defines. So the statement needs matching SQL.

I'll add four indexes, 26 through 29, for `weather_air_pollution`, `weather_current`, `weather_daily` and `weather_hourly`. Each filters `WHERE locationId = ?`. Adding cases keeps the existing single-class dispatch. Indexes 8 to 25 and anything above 29 must still reach the notification default. I'll update the comment to say so, and to say the new cases need their `?` bound.

The code that builds these statements probably has to pass exactly these indexes, and that still needs a look. A test should check the SQL returned for 26 through 29, confirm that 25 and 30 still give the notification delete, and confirm that deleting one id leaves other locations' rows intact.